The entity model classes use the parameter names f, f1 through f5 in their render and rotation-angle overrides. Readers can't tell which value is limb swing, which is head yaw, and which is the render scale. The head-rotation code divides something called f3 by 180/π, and it is not obvious that f3 is the yaw. This makes the models hard to read and easy to get wrong when they are edited. The goal is to give these parameters descriptive names in the god wither (red) model and its sibling models, with rendering and animation behaving exactly as before.

The red god wither's model has two overrides. In func_78088_a it renders six top-level parts: body1, body2, body3, head1, head2 and head3. Each one is passed the last float, f5, which is the scale. In func_212844_a_ it calls super and then sets field_78796_g and field_78795_f on all three heads from f3 and f4 divided by 180F over π. The comment above that code already says these are yaw and pitch in degrees, but the names f3 and f4 don't say so. That mismatch is the whole problem.

I'll rename the six floats positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. Those are the roles the existing comments and usages imply: the scale is handed to func_78785_a, and the yaw and pitch are converted to radians. I'll thread the new names through the super call and every use site. The bodies stay the same apart from the names, so the degree-to-radian arithmetic and the set of parts that get rendered are unchanged. I'm not pulling the repeated conversion into a helper or a constant. That would go beyond a naming change, and the same pattern runs through the other models.

The same f-style signatures appear in the other entity models in this mod: the plain god wither, the guardian of the centre, the mannequin, and the protector rebel. I'll apply the identical scheme to each so the names stay consistent. In the mannequin and protector rebel, f and f1 feed the limb-swing cosine math, so there they become limbSwing and limbSwingAmount. The risk in all of this is ordering. Swapping two names, such as netHeadYaw and headPitch, would compile fine and silently change behaviour, so I'll check each use against its position. Probably other models beyond these share the pattern and need the same pass.

There's no logic change to test directly. The best check is that the project still compiles and the models still render and animate correctly in game: the heads track the player's look direction and the limbs swing while walking. A useful pin would assert that func_212844_a_ with a yaw of 90 sets head1's field_78796_g to about 1.571 and leaves pitch on field_78795_f.